The in-app browser is meant to stay on the boardgames.example sites, but any address that merely begins with one of those host names, such as m.boardgames.example.net, still loads inside the app. Separately, pressing Back on the first page does nothing, so users cannot leave the app that way. Only the real sites should load in the app, and Back should exit once there is no history.

In shouldOverrideUrlLoading I compare the URL against ten http and https prefixes: the bare host plus the m, www, beta and betam subdomains. When none match, the method returns true and the WebView does not load the page. The prefixes stop at the host name, so a different host that starts with the same characters, like m.boardgames.example.net, matches and loads. Ending each prefix with "/" ties the match to the exact host. I am keeping the plain startsWith list rather than parsing the URL into a host, because the list is already there and this is the smallest correct fix. The cost is that an address with nothing after the host, or with a port or a "?" right after it, no longer matches. WebView probably normalises page links to include the slash, but I still need to check that the app's start URL has one. The existing test asserts that "http://boardgames.example/games" and the betam https URL still load, and that example.com is overridden. I am adding an assertion that "https://m.boardgames.example.net/" is overridden.

onBackPressed calls wv.goBack() every time. With no history that does nothing and the Back key is swallowed. I will check canGoBack() first and fall back to super.onBackPressed() so the activity finishes normally.